Two faults in the mail monitor need fixing. A sender whose address only ends with an allowed one, such as devops@bank.example when ops@bank.example is allowed, is let through when it should be refused. A mail with no subject currently breaks the Arabic pass and stays in the mailbox. It should simply be deleted and send nothing. Tests should cover both cases.

The current test comment describes what happens now: a mail without a subject breaks the Arabic pass while its store is still connected, and only the English pass carries on. A missing subject just means the mail names no numbers. It should not be an error. The monitor should treat it as an empty recipient list, delete the mail and move on. I will rename the test to aMailWithoutSubjectIsDroppedAndPlainTextIsRead. After stopping the monitor, and before the purge, I will assert that greenMail holds zero received messages. That shows the subjectless mail and the plain-text one were both consumed rather than left behind. The test still expects exactly two sends, so the empty subject must add none.

The sender check probably compares addresses too loosely, perhaps by suffix or substring. In the first test I will deliver a mail from devops@bank.example to the Arabic account next to the allowed ops@bank.example. The expected count of sent messages stays at 3, so the new mail must be refused just like someone@else.example. The check needs a whole-address match, and it must still accept a display-name form like "Alerts <alerts@bank.example>". That means comparing the parsed address, not the raw header.